The app has several stability and behaviour problems. The app crashes when its dialogs (year number pad, welcome, email entry) have to be recreated, for example after rotation or when the system restores the activity. The default unlock password keeps working even after the user has set their own. The scheduled relaunch does not come back reliably. Some subscriber views are left behind when a stream ends. The tone generator is never freed when the activity is destroyed. I want each of these fixed so the app survives recreation, honours a user's own password, restarts cleanly and cleans up after itself.

The three dialog fragments, `NumPadDialog`, `WelcomeDialog` and `EmailDialog`, are private inner classes of the activity. Android recreates fragments by reflection after a configuration change or process restore. That needs a public class with a public no-argument constructor, and a non-static inner class cannot provide one. So recreation fails and the app crashes. The fix is to make each one `public static`. Once they are static they lose implicit access to outer members. `ctx` in `onCreateView` and `keyPressed`, `helpTextView` in `WelcomeDialog.onDismiss`, and the bare `findViewById` in `EmailDialog` all have to go through `getActivity()`, cast to `MainActivity` where an activity field is needed. `EmailDialog` already writes `email` that way, so this matches existing practice.

The activity keeps a `numPadDialog` field, probably so its key handlers can forward presses to the dialog's `keyPressed`. After recreation that field would be null or would point at a dead instance. I set it from the fragment's `onAttach`, which runs on first show and on every reattach, so the activity always reaches the live dialog. I could instead look the fragment up by tag wherever a key press arrives. That means finding every call site, while the `onAttach` assignment is a single line. I need to confirm that the code showing the dialog still assigns the field or leaves it harmlessly. It should also be checked whether the field needs clearing on detach.

In the unlock dialog, the input is accepted if it matches `sm.getUnlockPassword()` or `DEFAULT_UNLOCK_PASSWORD`. So the default keeps working after the user chooses their own password. The intent, per the task, is that the default is only a fallback. I limit it to the case where `getUnlockPassword()` returns null. A user-chosen password is still checked first. Whether an empty string is stored instead of null when no password is set needs a look in the settings manager. If it is, this condition would never allow the default.

`restartActivity` passes `getIntent().getFlags()` as the flags argument of `PendingIntent.getActivity`. Those are Intent flags, not PendingIntent flags, so arbitrary bits end up interpreted as PendingIntent options. That probably explains the unreliable relaunch. I pass 0. If the launch flags on the intent matter, they already travel with the copied `new Intent(getIntent())`.

In `unsubscribeFromStream` the loop walks the subscriber container forward by index while views are presumably removed inside it. After a removal the later children shift down and get skipped. The loop also still runs to the count taken before any removal, so `getChildAt` can return null near the end. Walking from `subscriberViewsCount-1` down to 0 avoids both problems and keeps the existing `loadingSpinner` exclusion. I should confirm the loop body does remove views.

In `onDestroy`, next to `LoudReader.shutdown()`, I release `toneGenerator` if it is non-null, since it holds native audio resources. Tests should rotate the device while each dialog is open and verify there is no crash, and that number-pad input still works after rotation. They should check that the default password unlocks only while no password is set, that the restart relaunches the app, and that ending a stream with several subscriber views leaves only the spinner.